The download screen's mobile-data warning is built on a different dialog class from the rest of the app, which is moving to one shared MaterialDialog library. Confirming the download also probably leaves the warning open, because the confirm handler never receives the dialog. The warning should look and behave like the app's other dialogs: confirming starts the download and closes it, and cancelling just closes it.

Right now `initMaterialDialog(View)` in this activity builds a `PromptDialog` with a title, the 3G warning message, and two buttons. The positive button gets `ConfirmDownloadListener(this, vi)`, which holds the view but not the dialog, so it probably cannot close the dialog once the download starts. The negative button's listener does get the dialog. Other screens, such as `BaseActivity`, `PersonalOffLineActivity`, `MyCollectionFragment` and `NextEpisodePopup`, use a dialog type with unclear single-letter methods. All of these are moving to `me.drakeet.materialdialog.MaterialDialog`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `dismiss`. This screen should match them, not keep its own dialog type.

I'm switching the import and type to `MaterialDialog`. The builder calls keep the same names, so the setup reads the same. The positive button now uses `DownloadClickListener(this, vi, dialog)`, so it can start the download and then dismiss, as the positive handler in `NextEpisodePopup` now does. The negative button uses `DownloadTaskClickListener(this, dialog)`. These listener classes need to exist or be adjusted to fit the new dialog type. In `startDownLoadService` I'm using `ChapterIdComparator` to sort `materialButtonList` before it goes into the bundle. The name suggests it sorts by chapter id, but I still need to confirm its ordering. A test should check three things: confirming starts `DownLoadComicService` with the chapters sorted and closes the dialog, cancelling closes it without starting the service, and both buttons show the expected labels.